The action that loads global settings for the settings screens asks the global-setting query command to look up each value by key, but it does so with a bare mode number, 4, at every call. A reader cannot tell from that number which lookup mode is meant without opening the command class. If the mode numbers ever change, these calls would quietly stop doing a key lookup. Every key lookup in this action should name its mode through the command's own definition. Nothing visible to users, and nothing about which settings load or how they are read, should change.

In this action, each block that reads a global setting follows the same pattern. It calls reset on the shared QueryBPMGlobalSettingCommand, sets the mode to the literal 4, sets a key, executes, and then reads the result. The keys include the four QUARTER_n_START dates, ROLLUP_SETTING_FLAG, CURRENCY_TYPE, NUMBER_TREND_CALC_VALUES, TREND_CALC_VARIANCE, KEYSTORE_PASSWORD, ENABLE_EMAIL_FLAG and the two EMAIL_JNDI settings. The literal shows up at every one of these sites. Nothing at the call site says that 4 means "find by key", so the intent lives only in the command class.

The command class already names its modes, so the cause is simple: this action never used the names. I plan to switch every setMode(4) in the action to QueryBPMGlobalSettingCommand.FIND_MODE_KEY. Before I do, I need to open the command class and confirm two things. First, that FIND_MODE_KEY really holds the value 4. Second, that it is the mode setKey is meant to work with. If the constant held anything else, this would change behaviour, not just tidy the code. Since no other file is being touched, I rely on the constant already being there and reachable from this class.

I could add a private constant in this action, or a small helper that does the reset, mode, key and execute steps in one call. A local constant would just copy a value the command already owns, and the two could drift apart. A helper would remove more repetition, but it would also change how each block reads, and it would touch the null handling that differs from block to block. Some blocks check resultExist and some do not. The quarter-date blocks read getGlobalSetting().getValue() directly. I want this change limited to naming the mode, so each block keeps its own reset, key, execute and result handling just as it is now.

There are a few edge cases to keep as they are, not fix here. The quarter-start blocks call getValue() without checking resultExist. I am keeping that unchanged so the change has no effect on behaviour. The comments above the rollup and email flag blocks describe how the stored value, or no stored value, drives the result. Those lines stay untouched. The value passed to setMode should be the same number as before, so each execute should send the same query.

After the edit I should search this action for any setMode call still using a bare number, so no key lookup is missed. If other modes are used elsewhere in the class, they should probably get the same treatment later, but only key lookups are in scope now. Other callers of the command in the project may also pass 4. That is worth a look, but it is outside this change.

A test should pin down that the action still sends a key lookup for each setting it loads. It can use a stubbed or recording command and assert that every setKey call follows a setMode with FIND_MODE_KEY. It should also check that the form fields, such as the quarter dates, currency type and email settings, get the stubbed values for those keys. Checking that FIND_MODE_KEY still equals the mode the command treats as a key lookup would guard against the number drifting.